When a product list is filtered down to nothing (for example brand "Amritsar Looms" plus type "Dupatta" in New Arrivals), the "no products" screen appears as it should. But after the shopper clears the filter, the list stops loading further pages: scrolling to the end fetches nothing more, so the full collection can't be browsed. Clearing a filter should fully restore the list, including loading more products on scroll. A test should cover this, and the filter test helper should also handle filters that match nothing.

The filter helper in this test class returns the filter result to the list and then waits until the progress wheel is gone and the grid view is visible. A filter that matches nothing shows the no-products layout instead, and probably never shows the grid, so the helper would wait in vain. I'll let it finish on either outcome: progress gone and either the grid or the no-products layout visible. Existing callers that expect products still finish when the grid shows, so they keep working.

The likely cause of the bug is paging state in the list screen. When the empty filtered response arrives, something probably marks the list as having no further pages, or leaves a loading guard set. A "Clear" resets the shown products, but that state stays behind, so the scroll listener's end-of-list check never asks for the next page. I still need to check exactly where the list resets for a new query and make sure clearing a filter also resets the paging state.

For the test, I open New Arrivals and apply the brand and type filters until the no-products layout is visible. Then I clear them and drive paging. Robolectric doesn't really scroll a grid, so faking a fling wouldn't reach the listener reliably. Instead I read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, which is the same path a real scroll takes. The test then waits until four products are shown. It should fail today because paging stays dead after the empty result, and pass once clearing resets that state.